The factory classes in com.ralsavan.school.di.factory, MeRemoteFactory among them, are typed against unclear short names (e.a.c, f.a.a, e.a.e_2.a) rather than the standard Dagger and javax.inject types. That makes them hard to read and awkward to wire into normal Dagger code. They should implement the usual Dagger factory contract, take standard providers, and keep the same null-check message.

Right now MeRemoteFactory implements e.a.c<MeService>, holds an f.a.a<MeRemoteImpl>, and provideMeRemote calls instance.provideMeRemoteSource(provider). It then checks the injected provider, not the module method's result, with e.a.e_2.a before returning it. From context these names probably map to Factory, Provider and Preconditions.checkNotNull, but they are unclear. Anyone reading or extending the module has to guess at their meaning. I'll import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions and switch the class, field, constructor and create signatures over to them. I'm not wrapping or aliasing the old types, because the other factories in the package need the same treatment. MeRepositoryFactory, MeViewModelFactory, MeMultipleItemAdapterFactory, MyEventRemoteFactory and MyCollectRepositoryFactory all get the same rewrite, so the package ends up consistent.

The behaviour of provideMeRemote stays the same. It still calls the module method, still returns the injected provider, and still uses the message "Cannot return null from a non-@Nullable @Provides method". Any callers that pass f.a.a instances into create still need a look. A test should check that a null provider makes provideMeRemote throw with that message, and that a non-null MeRemoteImpl is returned unchanged.